The change-reason selector in the my-team screen builds its three options with field names the reason bean no longer uses, so this part of the project falls out of step with the rest of the app. The options, their ids (0 to 2) and their labels must stay exactly as they are.

MyTeamFragment builds `list` from three `TypeListBean` entries using `codeType` 0L, 1L and 2L and `name` set to "时间发生冲突", "身体不适" and "其他". The same renaming is spreading across the project: paging now reads `pageNum` and `pageSize`, and `GetDoctorForApp` takes `doctorTitleId`, `doctorType` and `rows`. So `TypeListBean` probably exposes `doctorTitleId` and `doctorTitleName` now, and the old named arguments no longer match. I could give the bean a secondary constructor or aliases that keep `codeType` and `name`. That would leave two vocabularies for one class, so I am updating the call site to the new names. I also update the KDoc so it names the correct id field.

The values must not move. The ids stay 0 to 2 in display order and the labels stay word for word, because whatever sends the chosen reason probably depends on those ids. I still need to check anywhere in this fragment or its VM that reads `.codeType` or `.name` from the selected item, such as the selector callback. A test should confirm that the selector shows the three labels in order and that picking each one yields id 0, 1 or 2.